DashboardActivity's members injector still refers to the old `home.HomeViewModelFactory` and `offers.OfferViewModelFactory` types. The activity's `homeFactory` and `offerFactory` fields now have different types, so the injector and the activity no longer agree. Injection must match the activity's current field types so the dashboard builds and receives its factories.

Right now `DashboardActivityMembersInjector` imports `home.HomeViewModelFactory` and `offers.OfferViewModelFactory`, and `injectOfferFactory` takes the offers type. DashboardActivity now imports `app.di.fragments.HomeViewModelFactory` for `homeFactory`. It also aliases `app.hilt.generated.HomeViewModelFactory` as `OfferViewModelFactory`, so `offerFactory` is really that type. The injector's assignments therefore no longer type-check against the fields, and the offers import probably has nothing left to point at.

Two classes are now named `HomeViewModelFactory`. Java has no `import ... as` like Kotlin, so I cannot simply rename one of them. I plan to import `app.di.fragments.HomeViewModelFactory` for the home factory and write the offer parameter fully qualified as `app.hilt.generated.HomeViewModelFactory`. I will also drop the offers import.

The other inject methods and their imports should stay as they are. Any other injectors or modules that still name the `home` or `offers` packages need a look. A test should show that it compiles and that both fields receive factories of the types the activity declares.